The key-in-code dialog's response callback copies the incoming JSON `result` into a redundant local `jsonObject` before reading it. The same pattern appears across the dialog callbacks. It should read `result` directly, with no change in behaviour, so the callbacks stay short and consistent.

In the response callback of CustomDialogClassKeyInCode, the code assigns `result` to a local `JSONObject jsonObject` and then reads "status" and "message" only through that alias. The alias adds nothing: it is the same reference, never reassigned, so every read is effectively `result.getString(...)`. The sibling dialog callbacks, such as the password-prompt dialog, carry the same leftover pattern and are being cleaned up in the same way. Doing it here too keeps the classes uniform.

I drop the alias and call `result.getString("status")` and `result.getString("message")` directly, keeping the surrounding try/catch for JSONException unchanged. Renaming the callback parameter instead would spread the edit further for no gain. Behaviour must stay identical. Both branches still show the server's "message" in an alert, and a missing key still throws JSONException, which is only printed. A test would feed success, non-success and missing-key responses and confirm the same alerts and no crash.